The asset inventory panel has three problems. The totals grid under the main list acts as if more rows are still waiting to load, although it always holds the complete set of totals. The bold style meant for the totals row's label column never appears. And when printing the asset book or the recapitulation fails with a report error, the red elapsed-time counter keeps ticking forever. The totals grid should be treated as complete, its label column should be bold like the value columns, and the timer should stop whenever printing fails.

The totals grid's loadData builds its rows from getTotalsVrednost() and wraps them in a VOListResponse together with rows.size(). The second argument is true, which in this grid API probably signals that more rows exist past this block. That is not the case: the method returns every total in one go. The grid may therefore try to fetch further pages or show paging state for a list that is already complete. Setting the flag to false is enough to mark the response as final. The row count stays rows.size().

The font override in the same grid bolds four attributes. A comment there says the names must match the grid's column names. Three of them, nabavnaVrednost, ispravkaVrednosti and sadasnjaVrednost, are value columns and already get bold text. The first name is "opis", and its column never turns bold, so that name probably does not match any column in this grid. The label column appears to be bound to artikliNaziv, so that is the name I will use. Before I settle on it, I still need to check the grid's column definitions to confirm that artikliNaziv really is the attribute of the label column.

In stampaKnjige and stampaRekapitulacija, a Swing Timer updates vremeStampe every second with the elapsed time. On the normal path, tim.stop() runs right after JasperFillManager.fillReport returns. If compileReport or fillReport throws JRException, control jumps to the catch block, which only logs. The stop call is never reached, so the label keeps counting after the failure. I could use a finally block, but on the success path the timer is already stopped before the view or print dialog opens. Stopping it a second time in finally would be harmless, but it would blur where the timer is expected to end. A direct stop in the catch block keeps the success path as it is and covers the failure path. To make that possible, tim has to be declared before the try and set to null, and the local declaration inside the try becomes a plain assignment. The comment in stampaRekapitulacija that says the timer stops only after the fill returns needs to mention the catch as well.

One edge case is the null initial value. The catch calls tim.stop() without a null check. Before the timer is built, the try block only creates a NumberFormat, reads the start time and sets the label's color and font. None of these should throw JRException, so tim should be assigned whenever the catch runs. Exceptions of other types are not caught here, and this change does not touch them.

For tests, the totals loader should return a response that reports no more rows and the full row count. The font provider should return a bold font for artikliNaziv and for the three value columns. For printing, a test should force compileReport or fillReport to throw JRException and then confirm that the timer is no longer running and vremeStampe stops changing.